The array keyframe interpolator still sits on the old keyframe-animation base and exposes its blending through an `interpolate` hook. The other keyframe animations (float, int, point) are moving to the new base. This one should move with them, so that all animated values share one progress, keyframe and callback contract.

Today ArrayKeyframeInterpolator extends KeyframeAnimation<ArrayValue> and overrides interpolate(keyframe, keyframeProgress). That override lerps the keyframe's startValue and endValue into the reused `values` field and returns it. The new FloatAnimation, IntegerAnimation and PointFKeyframeAnimation all extend KeyframeAnimation2 and implement getValue(keyframe, keyframeProgress) instead. ShapeKeyframeAnimation's createAnimation now returns this interpolator as a ValueCallback<ArrayValue, ArrayValue>. So it has to fit the new base, or that assignment probably won't compile.

The smallest fix is to swap the superclass and rename the override to getValue. The lerp body and the reused-instance contract stay the same, so callers still copy the result if they keep it. Unlike the float and point versions, I don't add null checks or a callbackValue lookup here, because the old body had neither. The constructor still needs a look to confirm it matches KeyframeAnimation2's constructor signature. A test should check that progress between two array keyframes gives the lerped values, and that every call returns the same ArrayValue instance.